The click handler that launches a purchase is hard to read and review. Its locals carry meaningless names such as str, i2, skuDetails2, keyProducts, arrayList through arrayList13, optString2 and bundle5, so you cannot tell which list feeds which bundle key without tracing every line. Rename these locals to say what they hold, and do the same for the similarly unclear receiver local in the billing connection code. Behaviour must not change at all: the same checks, the same bundle keys and contents, and the same intent handed to the proxy activity.

The listener does a lot in one method. It checks that multiple SkuDetails share a type and a package name, and items of type "play_pass_subs" are exempt. It picks the first SKU and the first ProductDetailsParams. It refuses unsupported client features. Then it fills a Bundle with per-item lists under keys such as "skuDetailsTokens", "SKU_OFFER_ID_TOKEN_LIST", "SKU_OFFER_ID_LIST", "SKU_OFFER_TYPE_LIST", "SKU_SERIALIZED_DOCID_LIST", "additionalSkus" and "additionalSkuTypes". It chooses an API version, waits up to 5000 ms on the scheduled call, and hands the returned "BUY_INTENT" to ProxyBillingActivity. The logic itself is fine to keep. The trouble is that the locals say nothing. arrayList2 is the offer-id-token list and arrayList7 holds the serialized doc ids. The comments already explain intent, but the names contradict that effort.

So this is a rename only. I name each local after the bundle entry or JSON field it mirrors: skuDetailsTokens, offerIdTokens, offerIds, offerTypes and serializedDocIds. The scalars become offerIdToken, offerId, offerType and serializedDocId. The additional-item lists become additionalSkus and additionalSkuTypes. Matching the bundle keys is better than generic names like tokenList. A reader can then check each put call against its list at a glance. I use firstType and other in the validation loops, productParams for purchaseParams.productDetailsParamsList, response for the returned Bundle, and proxyIntent for the intent.

I could also split the method into helpers, since the bundle-building block clearly wants to be separate. I am holding back on that. Extracting methods moves control flow around the early breaks and the result assignments, and that is where a refactor could quietly change behaviour. Renaming locals keeps every statement in place, so the review stays simple.

Some details need care. The loop counters i2, i3 and i12 all become i. That works only because each loop declares its own counter in a separate scope, and the compiler will reject any clash. Integer.valueOf(optInt) becomes plain autoboxing through offerTypes.add(offerType), which gives the same value. In the ProductDetails branch, the same names skuDetailsTokens, offerIdTokens, additionalSkus and additionalSkuTypes are reused, but in the other arm of the if, so they do not collide. That branch still does productParams.get(0) and then throw null, and its capacity of productParams.size() - 1 is negative when the list is empty. The intent there is unclear to me. I am not touching it in a pure rename, and it needs its own look. One more trap: skuDetailsTokens only collects non-empty tokens, while the other per-item lists collect every item. The name must not hide that, so the existing comment stays next to it.

The billing connection code has the same problem. There, receiverHolder actually holds the PurchasesUpdatedReceiver cast from broadcastManager.d, so I rename it to receiver and leave the registered-flag guard as it is. Other files probably have similar locals. Before I finish, I should check whether any of them share these names in a way that matters.

Since nothing should change, tests should pin down the existing output rather than new behaviour. Useful checks:
- Mixed types or mixed package names still throw, with the same messages, unless "play_pass_subs" is involved.
- With several SKUs, "additionalSkus" and "additionalSkuTypes" hold every item after the first, in order.
- Each offer list appears only when at least one item has a non-empty or non-zero value, and then it includes the empty values too.
- "skuDetailsTokens" appears only when some token is non-empty.
- apiVersion is 17 when productDetailsSupported is true and productParams is non-empty.
- The proxy intent carries the "BUY_INTENT" parcelable from the response.